Reading one of NumberFormatInfo's lazily loaded properties can silently change another one. The number and percent decimal separators come from the same locale entry, and so do the number and percent decimal digits. When either getter loads that entry for the first time, it also overwrites the paired property's value even when that value is already set, for example by an explicit assignment. After that, the paired property no longer has the value it was given. Loading one value must never discard a value that is already present.

Each getter checks its own sentinel (null for strings, -1 for the digit counts) and loads the value from the data item through NumberTable using m_useUserOverride. Both values share one entry, SDECIMAL for the separators and IDIGITS for the digits, so the code fills both caches at once to save a second lookup. It does this without checking whether the other cache already holds a value. In get_NumberDecimalSeparator the percent separator is overwritten after the load. In get_PercentDecimalSeparator and get_PercentDecimalDigits the number field is loaded and assigned first, and the percent field then copies it. So a value that is already cached, probably one set through a property setter, gets replaced by the locale default.

The fix keeps the shared fill but makes it conditional. Each getter loads into its own field. It copies that value into the paired field only while the paired field still holds its unloaded sentinel. I could drop the cross-fill and always do two independent lookups, but that throws away the saving the current comments aim for, and the guard already gives the right behaviour. I also want the percent getters to write their own field first, not go through the number field, so that they never touch an already-set number value. get_NumberDecimalDigits should get the same guard if it fills percentDecimalDigits. I still need to check how it works.

Tests should do the following. Assign NumberDecimalSeparator on a fresh instance, then read PercentDecimalSeparator: the percent value is the locale default and the assigned number value is unchanged. The reverse order must behave the same way, and the same goes for the two digit properties. When neither field is set, reading one getter should still fill both with the same locale value.